Several things go wrong on the online matches screen. After a match ends, the leaderboard total is often wrong because the stored score is not yet known when the new points are added. A player who earns more than one clean-sheet result in a game gets only one of those achievements. On a fresh install with no stored matches, refreshing the lists never reaches the server, so new invitations never appear. The "remind opponent" notification can refer to the wrong match. Keeping more than 100 finished matches breaks the finished list. All of these should just work.

There are several unrelated faults in this activity. I am fixing them together because each one shows up as the online menu quietly doing the wrong thing. Start with the leaderboard. After a match, the end-of-match code calls loadScoreOfLeaderBoard, which starts an asynchronous load. It then immediately adds 1, 2 or 3 points to puntosLeaderBoard, depending on whether golesLeaderBoard is 3, 5 or 7, and calls submitScore. The existing comment already admits the flaw. The submit uses whatever the field holds at that moment, and the callback can overwrite the field afterwards. So the submitted total usually comes from a stale or default value.

The fix that follows from how the code is laid out is to move both the point increment and the submitScore call into the result callback, right after the raw score is read. The total is then the stored score plus this match's points. I prefer this over blocking on the pending result, because blocking would stall the UI thread. The end-of-match code only needs to start the load. Its comment should now say that the callback does the adding and the submitting.

The clean-sheet achievements in recuperarRestoLogros sit in an else-if chain over the three-, five- and seven-goal flags. Only the first flag that is "si" gets unlocked on a given call. These flags are independent results, not tiers of one counter, so each should unlock its own achievement. I am splitting the chain into separate ifs. The other groups (matches, wins, streaks, goals) stay as they are. The method's doc comment needs a note that clean sheets are the exception.

In the method that builds the active list from "nuevopartido", listaPartidasActivas is only created inside the branch where the cursor has a first row. With no stored matches, for example on a new install, the list stays null. Probably that is what stops the refresh from asking the server, so an invitation that arrives later never shows up. The list should always be created empty before the cursor is checked.

The finished-matches array partidosFinalizados has a fixed length of 100 and is filled from index 0 in cursor order. Once more than 100 finished rows are kept, the fill runs past the end. Raising the constant only moves the limit. Instead, I will allocate the array from c.getCount() when the cursor has rows, and update the class comment to say this array is sized to its list. The other arrays keep their fixed size.

The "te avisa para continuar" push sends idPartidaServidor as idPartida. The other fields in that request describe the match being continued, and idPartidaEmpezar probably holds that match's id. idPartidaServidor probably belongs to some other flow and may be stale. I will send idPartidaEmpezar, but I still need to check where each variable is set so I am sure this is right for every path into the reminder.

For tests, one should start with listaPartidasActivas null and no stored match, then insert an invitation from the rival. After triggering the options-menu refresh, the invitation should appear in the "my turn, waiting" list. Another should keep more than 100 finished matches and confirm the finished list shows all of them, 101 in that setup, with no crash. The achievement change could be covered by setting two clean-sheet flags and checking that both unlock. The leaderboard path depends on the games client and is harder to pin down.